The Jce stream types in the codec package carry unreadable names, c_2 and d_2, and unreadable method names such as e, f, i, j, m and y. This makes every struct's readFrom and writeTo hard to review and check against its documented tags. The struct classes should use descriptive stream type and method names, and their wire behaviour should stay as it is.

AudienceCallbackRsp reads its single int iRet from tag 0, optional, falling back to the current value. It writes iRet unconditionally to tag 0. Both methods go through c_2.e and d_2.i. Nothing in those names says which one is the input stream or which call handles ints. The sibling structs have the same problem: GameCenterOffMikeCallBackRsp and VerifySumUpCheckRsp mix e, y, i and m, and PresentKBElkLog mixes e, f, y, i, j and m. I'm switching everything to JceInputStream and JceOutputStream with overloaded read, readString and write. Each struct then resembles the familiar Jce pattern and stays aligned with its comments.

The rename has to cover the codec classes and every struct importing them, probably many more than this one. Overloads must resolve by argument type, so int iRet goes to the int write and longs go to the long write. A round-trip test should check tag 0 encoding and that a missing tag 0 keeps the default 0.